In the fee count dialog, entering something that is not a number, such as a lone ".", in the electricity or gas calculator crashes the app. It should show the same message as for an empty field, so that bad input never brings the app down.

Right now the electricity handler in AiChatClickListener and the gas handler in FeeEstimateClickListener only check `text.isEmpty()` on each field. Once both fields are non-empty, they go on to `toString().toFloat()`. A value like "." passes the empty check and then throws a NumberFormatException. I'll make the guard match the parse instead: `toFloatOrNull() == null` covers empty text and any unparsable text. The existing toast then fires for the first bad field, usage before price. I'll keep the messages as they are. To the user, an unparsable entry means the same as no entry, and adding separate text would complicate the existing checks for no real gain. I'll update the comments to say the fields now hold numbers.

In FeeCountTest I'll add two cases, each with one valid field, to pin both the message and the field order. The first puts "." as electricity usage with a valid price and expects "请输入用电量". The second puts a valid gas usage with "." as the price and expects "请输入当前燃气单价". The header comment should mention non-numeric fields as well.